Push notifications for the team inbox never arrive. TIBMessagingService extends FirebaseMessagingService, but its message and token handlers do not plug into the Firebase callbacks. Incoming push payloads are never processed, including the "debug" local-notification path, and refreshed tokens are never re-registered with the server. The service should receive Firebase messages and token refreshes through the standard Firebase API so that notifications and token registration work again.

Right now the service declares `c(PushMessage)` and `d(String)` with @Override. The intent is clear: `c` reads `getData()`, checks the "debug" key for "local_notification" and dispatches on an IO scope, and `d` calls `ComposeChannelUtils.registerPushToken` when the token is not blank. Firebase dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, though, so these methods are probably never reached, and `PushMessage` is an unclear local type rather than the Firebase message class. I will rename both methods to the real Firebase callbacks, take `RemoteMessage` as the parameter, and drop the `PushMessage` import. I won't keep a `c`/`d` adapter layer, because it would only hide whether the override really matches.

`RemoteMessage.getData()` returns a `Map`, not a `HashMap`, so the local variable becomes `Map` and needs `java.util.Map` imported. The body only uses `isEmpty` and `get`, so the narrower type is enough, and the logic after it does not change. The stray `remoteMessage.getData().isEmpty()` call has no effect, and I'll leave it alone. I still need to check whether anything else references `PushMessage` or calls `c`/`d` directly. A test should deliver a RemoteMessage with data `debug=local_notification` and confirm the local-notification path runs. It should also check that an empty data map does nothing, that `onNewToken` with a blank token skips registration, and that a non-blank token triggers it.